The test suite repeats the same helpers across base classes and test classes. ReporterTest and PushTest each define an identical polling wait. ContentTestBase and ListeningTestBase each carry their own copy of the real-time looper loop (runUntil in one, playUntil in the other), their own requested check on server requests, and the same drawer-menu tap loop. Copies like these drift apart, and a new test class has to copy them yet again. I want one shared set of these helpers that every app test can use, with the same behaviour as today.

Right now ReporterTest and PushTest each have a private await. It polls the condition and calls settle(100) between checks until the deadline passes. ContentTestBase has runUntil, which checks the condition, idles the main looper by 20 ms and sleeps 10 ms, and does that until the real time runs out. ListeningTestBase has the same loop under the name playUntil, with its own sleep helper. Both base classes also define requested, a scan of server.getRequests(). Both also walk R.id.drawer_menu to find the entry whose texts contain the title. They differ only in what they do after the tap: openTab calls settle(800), and openDrawerTab calls play(800).

Everything these helpers touch is already in AppTestBase: settle, server, texts and the looper. So the natural home for them is there. I'll move await, runUntil and requested up as protected methods. I'll keep runUntil's catch of InterruptedException so it doesn't depend on ListeningTestBase's sleep. For the drawer, I'll pull out only the tap into a static tapDrawerEntry that throws the same AssertionError text when no entry matches. Each subclass keeps its own wait afterwards, because content tests settle and listening tests run the clock. I'll drop playUntil rather than keep an alias. play becomes runUntil(millis, () -> false), and callers such as PlayersAndTimerTest switch to runUntil. Other subclasses that call playUntil or the private await probably need the same rename, so I'll search for them.

Imports move along with the code: LinearLayout, TimeUnit and BooleanSupplier come into AppTestBase, and the subclasses drop those they no longer use. Since this is pure refactoring, the check is that the existing tests still pass unchanged, and that the same drawer-miss message appears when an entry is missing.